When a Woox pair connector is shut down and unsubscribes from its order book, the "orderbookupdate" channel is released under the order-book channel type rather than the update type. That leaves the update subscription's bookkeeping inconsistent. Unsubscribing should release each channel under its own correct type.

In the teardown path, when orderBookSub is non-null, the connector calls ATOMIC_EXCHANGE.unSubscribeGenericChannel twice. The first call is for "orderbook" and the second is for "orderbookupdate". Both currently pass ChannelType.ORDER_BOOK. The update channel is probably subscribed under ChannelType.ORDER_BOOK_UPDATE, so that needs a quick check against the subscribe side. If so, the unsubscribe for it targets the wrong type. The update feed could then stay registered, or the order-book type could be released twice, depending on how the exchange keys its channels.

The fix is to pass ChannelType.ORDER_BOOK_UPDATE for the "orderbookupdate" call and leave the "orderbook" call, the removeFromParentExchange flag, and the nulling of orderBookSub as they are. A test should subscribe a pair's order book, tear the connector down, and assert that both the ORDER_BOOK and ORDER_BOOK_UPDATE channels are released. It should also check the path where removeFromParentExchange is true.